Saving a delta on document references can fail with a NullPointerException. This happens when the current list of document references contains an entry that has no object ID yet, for example a newly added link that has not been persisted. The update and removal passes should simply treat such entries as non-matching and skip them. They should not abort the whole save.

In the delta saver, three places compare each entry of updatedDocReferences against a reference link id: the loop that refreshes version and document data on matching links, and two removeIf calls that drop matching links. All three call getObjectID() on the list element and then equals on the result. If an element's object ID is null, the comparison throws and the save fails. Before the removeIf in the second spot, refLinkId is already checked with StringUtils.checkForValue and skipped when empty. refLinkIdFinal there is presumably the same value, so at least that side of the comparison is known to carry a value. I still need to confirm that refLinkId is non-null on the update path and before the third removeIf.

The minimal fix is to flip the comparisons so the id we search for is the receiver: refLinkId.equals(...) and refLinkIdFinal.equals(...). A null object ID then just yields false. Objects.equals would also work, but it would hide a null refLinkId, which should never reach these lines. No other logic changes. A test should put a reference with a null object ID in the list, next to one whose id matches. It should check that the matching one is updated or removed, that the null-id one is left untouched, and that no exception is thrown.